Several calls in the image cache module can leave JavaScript hanging or stuck. Calling jumpToLocalShow with an empty data list, or when there is no current activity, locks out every later call, so the local image browser never opens again. saveGIFToPhone never settles its promise when the GIF is already saved or when the file cannot be created. After a failed download it also leaves an empty file behind, so later attempts skip the download. readQCodeImage never answers for a picture that contains no code. Every call should resolve or reject exactly once, and failures should be retryable.

In jumpToLocalShow the hasjump guard is set as soon as we pass the check, before we know anything will open. If the data array is null or empty, or getCurrentActivity() returns null, no activity starts. Nothing then comes back through onActivityResult, so hasjump stays true and every later call is ignored. I'll set the flag only right before startActivityForResult, inside the null check, so only a browser that actually opens holds off later calls. I'll also build the Intent from the module's context rather than getCurrentActivity(), since the current activity may be null at that point. A test should call jumpToLocalShow with an empty data list and then with a real entry, and check that the browser still opens.

saveGIFToPhone has two silent paths and one that leaves a file behind. When the file already exists there is no else branch, so the promise never settles. I'll resolve with an empty string there, matching what the success path resolves. When createNewFile throws, we only print the stack trace, so I'll reject with the exception message. When the download's fail callback runs, the file made by createNewFile is left behind. That file makes the next call take the already-exists branch, so it would never fetch again. I'll delete the file before rejecting, which means file has to become final so the anonymous callback can use it. The test should call it once before the server has the GIF and expect a reject. It should then add the GIF, call again and expect a resolve, and a third call should resolve because the GIF is already there.

readQCodeImage resolves when parseQRcodeBitmap finds content and rejects when the file is missing. A null result falls through with no answer, so I'll reject with "no code". A test should fetch a plain photo and expect that rejection.